A fixture's control layout is kept on the phone as saved JSON and read back later. Nothing confirms that this round trip keeps the layout intact, and the bit-layout check only covers a fixture whose controls fit in 29 bits. Please also cover a fixture that ends with a general slider control carrying flags, a range and a default value. Saving that definition and reading it back should give the same controls, the same default state, the same read-only length, and the slider still visible in its element group. Otherwise a reloaded fixture could drive the device with wrong bits or hide its controls.

The existing test, fixtureStateBitsFollowTheControlLayout, imports a fixture with four controls: an 8-bit battery, an 8-bit dimmer defaulting to 255, a 12-bit temperature defaulting to 2748, and a 1-bit onoff defaulting to 1. That adds up to a stateLength of 29. It checks the read-only length of 8, the temperature offset of 16, the encoded default "29:00ffbc1a", dimming, the portable state and text parsing. It never saves the definition and reads it back, and no control in it has flags, min or max. So the test says nothing about whether toJson keeps everything that importFromJson needs.

I'll add a fifth control, a slider of length 8 with default 3, flags 17, min 0 and max 10. StateLength becomes 37 and the slider starts at bit 29. That offset is useful because the slider crosses a byte boundary. Its low three bits share byte 3 with the top nibble of the temperature and the onoff bit, so byte 3 becomes 0x0A + 0x10 + 0x60 = 0x7A. Its upper five bits go into byte 4, which is 00. The default therefore encodes as "37:00ffbc7a00" and the slider reads back 3. Dimming changes only byte 1, and the portable state clears only byte 0.

Parsing "37:00ffbcfaff" should now give "37:00ffbcfa1f". The old truncation case cut bits from its last byte, byte 3, which also held only 5 valid bits. This one checks that only the 5 valid bits of the last byte survive. I keep the malformed "37:zz" check returning null.

For the round trip I'll build a second Fixture with the same id and import fixture.toJson() through its string form, so the check covers the real serialized text and not a shared object. I'll compare the "controls" arrays from both toJson calls, the default states, and the read-only length. Comparing the controls arrays could miss a field that importFromJson drops and toJson never writes back. That is why the state and visibility checks matter too. I'm not fully sure how flags 17 breaks down. The test pins the outcome I want: getVisibleControls() on the reloaded fixture returns exactly one control, the slider, with group 1. That also says the four older controls stay out of the visible list. I should confirm that in FixtureControl before I rely on it.

If the round trip fails, the fix belongs in Fixture's toJson or importFromJson, most likely in whether flags, min, max and default are written and read again. I'll look at those before changing the test. The other test classes being added alongside this one don't depend on this method.